The splash screen's presenter factory is typed against an unclear `unnamed` package. Its own interface, its provider type and its `Scheduler` all come from there. So it cannot take part in the app's Dagger graph alongside the standard `javax.inject` providers and the RxJava main-thread scheduler. The factory should be an ordinary Dagger factory for `SplashPresenter`. It should take its fifteen dependencies as standard providers and the scheduler as the RxJava type. It should keep its current behaviour: nothing is resolved until `get()`, and a fresh presenter comes back on each call. This matters because the splash presenter is part of startup.

Today `SplashPresenter_Factory` implements `Provider2<SplashPresenter>` from a package named `unnamed`. It stores fifteen `Provider2` fields, one per constructor argument of `SplashPresenter`. Among them, `mainThreadSchedulerProvider` is typed `Provider2<Scheduler>`, where `Scheduler` is the unclear `unnamed.Scheduler`, not RxJava's. The constructor only assigns fields. The static `provideInstance` calls every provider's `get()` in argument order and passes the results positionally to `new SplashPresenter(...)`. The static `create` just calls the constructor.

The problem is purely one of types. Code that wires presenters through Dagger hands out `javax.inject.Provider` instances and expects factories that are `dagger.internal.Factory`. A factory built on `Provider2` cannot be given those providers, and it cannot be handed back where a Dagger factory is expected. The scheduler has the same mismatch. The app's main-thread scheduler is probably an `io.reactivex.Scheduler`, so a `Provider2<unnamed.Scheduler>` cannot receive it. The sibling factories for profile, statistics chart and events list have the same shape and are being moved in the same direction.

I'll switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler`. Then I'll retype the fifteen fields and all three fifteen-parameter signatures: the constructor, `provideInstance` and `create`. Unlike some of the sibling factories, I'll implement `Factory<SplashPresenter>` with the type argument rather than raw. That keeps `get()` returning `SplashPresenter` without a cast and keeps the generic check that the class already has. I considered adapting the new types into `Provider2` at the call sites, but that would leave the splash wiring as the odd one out and spread wrapper code around. Retyping the factory itself is smaller and matches the other factories.

Behaviour must not drift. The constructor still resolves nothing. `provideInstance` still calls each provider exactly once per presenter, left to right, so a throwing provider still aborts construction with no presenter returned. Argument order is the real hazard. Several neighbouring parameters share shapes, such as the interactor providers, and a swap would compile. So I'll only change type names and leave the parameter order and the `new SplashPresenter(...)` call untouched. The `get()` override probably just delegates to `provideInstance` with the fields, and it should need nothing beyond the new return typing.

Other places need a look. `SplashPresenter`'s own constructor must accept an `io.reactivex.Scheduler` for the main-thread argument; if it still takes the old type, this will not compile. Whatever builds this factory, probably a Dagger component or module, must now pass `javax.inject.Provider` instances and a provider of the RxJava scheduler. Any remaining references to `unnamed.Provider2` or `unnamed.Scheduler` elsewhere should be checked, so the two types are not mixed across the graph.

A test should build the factory through `create` with counting `javax.inject.Provider` stubs. It should assert that no stub is called during construction. It should assert that each `get()` calls every stub exactly once and returns a distinct `SplashPresenter` per call. It should check that the scheduler handed to the presenter is the instance supplied, and that a stub throwing from `get()` propagates the exception with no presenter produced. Compiling the Dagger component with this factory in place is itself the main check of the type migration.